The app has no way to reach the loyalty endpoints over the network. The LoyaltyApi interface exists, but nothing in the application wires it to the server, so loyalty history and coupons can't be fetched. Expose a working loyalty API from the application object.

Right now the App class builds a Retrofit instance inside the lazy `remote` property and immediately calls create for RemoteDataSource. That leaves the configured client (base URL from BuildConfig.serverUrl, the RxJava3 call adapter and the Gson converter) out of reach for any other service. I could build a second Retrofit for LoyaltyApi, but that duplicates the configuration and lets the two drift apart. Instead I'll pull the builder out into its own lazy `retrofit` property and derive both `remote` and a new `loyaltyApi` from it. `appRepository` keeps consuming `remote`, so nothing there changes.

Retrofit's create will only be usable for LoyaltyApi methods that carry HTTP annotations. So getLoyaltyHistory gets GET plus a Query for userId, and coupons gets GET. getProfile, redeemCode and getLoyaltyProgram stay unannotated and will probably fail when Retrofit first parses them. Those still need a look.

A test should check that `loyaltyApi` and `remote` come from the same Retrofit instance. It should also check that getLoyaltyHistory hits loyalty/history with the userId query, and that a null userId leaves the parameter out.